In the people-registration integration test, the check that the menu search returns "Cadastro de Pessoas" is a loop over an array with only one caption. It reads like generated boilerplate and hides what is being asserted. Please simplify it to a plain, readable assertion with the same behavior.

Right now the test runs the ajax search on formMenu:telaProcura with the query "Cadastro de Pessoas". It then loops over a one-element String array and asserts that the response contains each caption. The failure message is the caption joined directly to the whole response. With a single caption, the loop adds nothing but indentation and noise. A reader has to work out that it checks exactly one string.

I'll replace the loop with one assertTrue(found, found.contains("Cadastro de Pessoas")). The failure message becomes just the response. That matches the assertTrue(found, item.find()) right after it, and the caption prefix was redundant because the caption is a fixed literal. I considered keeping the loop in case more captions get added later, but nothing suggests that will happen, and adding a second assert line is trivial. Nothing else in the file needs to change. The regex that pulls out data-item-value still depends on this same label, so the test's meaning stays the same.